The VIP rights screen tests leave activities alive after each test. VipRightsActivity, OrderActivity and LoginActivity are set up with Robolectric and never destroyed. They stay subscribed to the app-wide event bus, so a later test that posts, for example, a WeChat auth result can reach screens from an earlier test. This makes the tests depend on their run order.

Each test should clean up every activity it opened. The "立即解锁" tap should reach the unlock button reliably. The test file should also be tidier: imports instead of fully qualified Android types, and clearer assertions.

Right now every screen in VipRightsTest comes from `Robolectric.buildActivity(...).setup()` and is then left where it is. `vipPage()` does this for VipRightsActivity, `orderPage()` for OrderActivity, and `loggedOutGoesToLoginThenOrdersOnReturn` for LoginActivity. The only cleanup in `end()` is restoring `System.out` and calling `UserManager.logout()`. Nothing ever calls destroy.

The login test is the clearest case of why this matters. It posts a `Resource` on `LiveEventBus.get("COMMAND_SENDAUTH")`, and that bus belongs to the whole app, not to one test. Any LoginActivity that an earlier test left started is probably still observing that key, along with anything else subscribed. Those screens can react to events meant for a newer screen: they finish, log in, or place orders. Then checks like `ordered(...)` or `login.isFinishing` depend on leftovers from earlier tests. LoginTest has the same setup problem, so the cleanup should follow one pattern in both files.

My plan is to keep every ActivityController the test creates in a per-test list and destroy them all in `@After`. JUnit makes a new test instance for each method, so the list starts empty each time without extra work. A small generic helper, `open(cls, intent)`, builds, sets up and records a controller. `vipPage()`, `orderPage()` and the login step all go through it. Here the helper returns the controller rather than the activity, because `loggedOutGoesToLoginThenOrdersOnReturn` calls `vip.pause().stop()` on it. The other option was to destroy each activity by hand at the end of each test. I'm not doing that, because a failing assertion would skip the cleanup, and that is exactly when leftovers cause trouble. I'll put a short comment in `end()` explaining why the destroys are there.

There are a few edge cases. The VIP page in the logged-out test has already been paused and stopped before teardown. Destroying a controller from the stopped state is a normal lifecycle step, so that should be fine. Some activities will have called `finish()` themselves, such as the login screen after the WeChat answer. I believe calling destroy on their controllers is still acceptable, but that needs a look if it throws. The destroys run after `UserManager.logout()`, so for a moment the screens are still alive while the logout happens. I'm keeping that order as it is.

`unlock()` currently finds `R.id.nowUnlock` first and then looks for `com.evnelia.common.R.id.rlButton` inside it. I'm changing it to look up `rlButton` directly from the page. The old lookup probably fails, or finds the wrong node, if the included layout's id replaces `nowUnlock`. I'm assuming there is only one `rlButton` on this page, and I should confirm that before relying on it. The comment about the click being on the button's frame, not the text, still holds.

The remaining edits are cleanup. I'm importing `View`, `Intent` and `Activity` instead of writing fully qualified names, and replacing `assertTrue(!VipManager.isVip())` with `assertFalse`. The tests should still check the same things: an unpaid order for the chosen plan, the order page showing "Matrix dream年度会员", the user not being VIP, the redirect to LoginActivity followed by an order on return, and the dialog's close button finishing the page. The real proof of the fix is that each test passes whether it runs alone or after the others.